The parameter-wrapping switch cases in the resource classes copy each argument into a throwaway local before casting and wrapping it. The aim is to have every case wrap its argument directly, with identical behaviour. That makes the many near-identical cases shorter and easier to read and review.

Right now each argument-taking case in the Email switch builds a list. It assigns `values[0]` to a local `Object value`, then casts that local to String, Boolean or Map inside a StringWrapper, BooleanWrapper or MapWrapper. The local is never used again, so it only adds noise. The sibling classes follow the same pattern with names like `val`, `ret`, `auxiliarVariable0` and `assessment2`, so I'm cleaning them up together.

I'll cast `values[0]` inline instead. Nothing else is worth doing, since the wrapping and cast types stay exactly as they are. Evaluation order is unchanged. A null still reaches the wrapper, and a wrong type still throws ClassCastException at the same point. The existing comment on the Map case stays accurate. A test should check that each ID still returns a single wrapper of the right type around the argument at position 0.